The cell operator drives the spreadsheet table through calls whose names say nothing: the refresh is `g()`, the column list is `h()`, column pinning is `F(...)`, and the config type is `a_2`. Nobody can tell what freezing, selection, jump-to-cell or refresh code does without tracing each call into the table component. The other managers and the edit screen have the same problem. I want this class to talk to the table library through its readable, documented API, with the same behaviour. That way freeze-panes, selection and scrolling can be maintained and reviewed with confidence.

Right now the cell operator touches the table widget through a handful of opaque members. `getSmartTable().g()` is called after almost every mutation, so it is clearly the redraw/refresh. `getTableData().h().get(i).F(bool)` toggles a per-column fixed flag. `getConfig().b0(n)` and `getConfig().r()` set and read a fixed-row count. `getProvider().B(row, column)` turns a model row/column into a UI position, and `getMatrixHelper().D(x, y)` scrolls to and selects that cell. `getProvider().I(...)` selects a rectangular range. The config object is typed as `n2.a_2`, which is unclear on its own. The logic around these calls is fine. The problem is purely that every one of them has to be deciphered before anyone can reason about freeze-panes or selection.

The fix is to call the library's real API: `TableConfig` from `com.bin.david.form.core`, `notifyDataChanged()`, `getColumns()`, `setFixed(boolean)`, `setFixedRowCount(int)` / `getFixedRowCount()`, `getUiPosition(row, column)`, `showAndSelectCell(x, y)` and `selectRange(minRow, maxRow, minColumn, maxColumn)`. I could instead wrap the cryptic calls in private helpers with good names inside this class. That would leave the dependency on names that mean nothing, and it would have to be repeated in every manager. Pointing straight at the library's named types and methods is the cleaner option, and it matches what the sibling classes are moving to.

This has to be a one-for-one rename with no behaviour change. Every call site keeps its arguments, order and surrounding logic exactly. `selectFirstCell` still sets `selectionCount` to 1, pins column 0 and refreshes. `resetSelection` and `updateSelectionRows` still loop up to `selectionCount` clearing the flag and zero the counter. `selectFirstRow` still sets the fixed row count to 1. The merged-region variant still uses `selectedRow + 1`. `hasSelection` still checks `selectionCount > 0` or a fixed row count greater than 0. The refresh inside the async `ResultCallback`s for cell size and style application also stays where it is, before `callBackSuccess`. The risk I have to watch is a wrong mapping, for example a getter confused with a setter, or `B` and `D` swapped. So I need to confirm against the library that each new name really is the same member, not just a similarly shaped one.

The same calls appear in other places. The smart-excel manager uses the config, columns, matrix helper and chart classes. The edit activity uses the click, double-click, long-click and draw-finish listener interfaces, `getCellRect`, `getZoomRect` and `setTranslateX/Y`. The style applier and the undo/redo action manager call the refresh as well. All of these probably need to switch in the same pass. If the library only exposes one set of names, a partial migration will not compile. I also still need to look at whether any remaining `n2`-style imports exist elsewhere in the project.

The compiler helps here. Once the old import is gone, any leftover reference to `a_2` fails to build, which makes missed sites easy to find. What it cannot catch is a correct-typed but wrong-meaning mapping, which is why each rename needs checking against the library source.

A test should pin down the observable state. After `selectFirstRow`, `hasSelection()` is true and the config reports one fixed row. After `updateSelectionRows`, exactly the expected leading columns report fixed. After `resetSelection`, no columns are fixed, the fixed row count is 0 and `hasSelection()` is false. `selectRange` should forward the bounds unchanged to the provider and trigger a refresh. A jump-to-cell check should confirm the matrix helper receives the UI position that the provider computes for the given model row and column.